In PhotoImageView, the field that holds the target edge length for the scaled, rounded photo is called `newValue`. The name says nothing about what it stores, so anyone reading `initDraw`, `setBitmap` or `setBackground` has to trace the arithmetic to learn that it is the image's side length. Please give this field a name that states its meaning, so the sizing logic can be understood at a glance. Behaviour must stay exactly the same: the same computed size, the same scaling calls and the same drawing.

Right now `newValue` is a private int, commented as the reset image width. It is computed in three places (`initDraw`, `setBitmap` and `setBackground`), each time with the same expression: two ninths of the shorter of `mScreenWidth` and `mScreenHeight`, using integer division. It is then passed as both the width and the height to `ImageUtils.zipImage`. So it is really the side length of the square image, and the name should say so. I'm calling it `imageSize`, which covers both dimensions. I'm not using a width-specific name like "imageWidth", because the value is used for both axes.

I considered a larger cleanup. The same ternary appears three times and could be pulled into one helper or computed once when the screen size is known. `initDraw` also rescales and re-rounds the stored bitmap on every draw and stores the result back. Both are real concerns, but they change structure or behaviour. This task is only about readability, so I'm limiting it to the rename and leaving the duplicated expression and the drawing flow as they are. That keeps review trivial and the risk near zero.

The field is private, so the rename can't reach outside the class. I just need every read and write inside the file updated: the declaration, the three assignments, and the three `zipImage` calls. The existing comment on the declaration still fits and can stay. It's worth a quick search of the project for the old name anyway, in case something like reflection or a stray copy of the expression refers to it, though that seems unlikely for a private field. There are no edge cases beyond the rename itself. The integer-division order and the comparison `mScreenWidth <= mScreenHeight` stay character-for-character the same, so the rounding behaviour is identical.

Testing should confirm that nothing observable moved. For a given screen size (a 1080-wide portrait screen gives 240), the bitmap passed through `setBitmap` or `setBackground` should come out at the same square dimensions as before, and the rounded rendering in `onDraw` should look identical. Beyond that, a clean compile is the main check, since any missed reference would fail the build.